The spreadsheet editor activity no longer compiles against the current framework. Several helpers it calls have been renamed or moved, or now sit only on the editor-specific panel and search classes: the debug and measure utilities, the context's "new document" query, the font listing, the shape-selection update, the active sheet view lookup and the finder bar controls. The editor should build and behave as before. Search, the finder bar, menus, thumbnails and side-sync should still treat new, temporary and modified documents correctly. Other code also needs to ask whether a document was opened view-only, and needs a way to record a changed modified state.

Right now CalcEditorActivity calls members that the types it holds no longer expose. It asks viewController for isFinderVisible and setFinderVisible, calls setFinderView, setActive and refresh on searchHelper, checks context.isNew(), reads an actionsReady field, and goes through com.tf.base.Debug and com.tf.base.measure.Measure. It builds the font list from FontList.getSystemFontNames plus a customFontNames set, and it calls setShapeSelected, getDocument and getSheetView. These are the spots that fail to build, and I mean to keep the behaviour around each of them the same.

For the finder and search calls I cast instead of widening the base types. viewController is already cast to EditorPanelController all over this class, for the popup, the tabs and the SPopup facade, so finder visibility goes through the same cast in exitViewerMode, onBackPressed and the search-start path. searchHelper is declared as the general SearchHelper, and the editor's subclass EditorSearchHelper is the one that owns the finder bar. Its setActive gates the bar's next and previous buttons, and its refresh resets the search so the next one starts from the top. So the "activeSheet" and "recalced" property changes, plus the two places that attach the finder, cast to EditorSearchHelper. onKeywordChange and onNext remain base calls. Moving finder handling into SearchHelper would drag editor concerns into the viewer, so I keep it on the subclass.

The other renames map one to one. Debug becomes BuildFlags and Measure becomes MeasureLog. isNew becomes isNewDocument in every place: the entry path that exits viewer mode, getSideSyncDocPath, getThumbnail and the menu visibility for the send and upload items. If I miss one of these, a new or temporary document would wrongly get a thumbnail or the send item. The active sheet view now comes from getBookView().getActiveSheetView(), called twice, as before. The font list now combines FontManager.getAvailableFontFamilyNames with the sorted user font families, so the custom part comes out sorted rather than in set order. That ordering change looks acceptable for a picker. getDocument becomes getCallback, which still returns the Document that getSideSyncDocPath wants; the name is unclear to me but the type fits. setShapeSelected becomes updateShapeSelection. finishCellEdit and the update path now read hasFlag(1) where they read actionsReady. I still need to confirm that bit 1 really marks actions as ready, or the first edit would be dropped.

I also need two pieces of new behaviour. The first is a view-only query, which reads the book's context and returns false when there is no context. The second is a small runnable that records the modified state. It writes the flag into the context, enables or disables the two save items (2131297614 and 2131296865) to match, and refreshes the action bar if there is one. It returns early when the context is null. I make it a runnable so callers can post it to the UI thread, the same way the numbered inner runnables are posted.

Edge cases: getActionbarManager can be null early in the lifecycle, so I guard it. A null context must not throw in either new method. The finder cast assumes the helper is always made by createSearchHelper. That is worth a look, because a different factory result would fail at the cast.

Tests should check the following. getThumbnail returns null for a modified or new document. The send and upload items are hidden for new or temporary documents. Back press hides a visible finder before it touches the cell editor. A "recalced" change makes the next search start from the top. The finder's next and previous buttons do nothing until setActive(true). The modified-state runnable toggles both save items and does nothing when there is no context. The view-only query returns false for a missing context.